The tree's index nodes still use the old comment, flag and enabled properties. Other tree nodes, such as database nodes, and the tree view now use an alias, a note and a hidden state, so index nodes are out of step. These values are also stored under a UUID, so they do not follow an index when it is renamed. In addition, the enabled setter looks up its UUID differently from the getter. Index nodes should offer alias, note and hidden like the other nodes, and the values should stay with the index after a rename.

Today the index node delegates getComment, setComment, getFlag, setFlag, getEnabled and setEnabled to the connection pool. Each call passes a UUID along with the database name, the parent's typeKey and the index name. Most calls get that UUID from lookupUuid(). setEnabled is the exception: it uses getConnection().getUuid(getDatabaseName(), getName()). That may not resolve to the same identifier, so a value written through the setter may not be found by the getter. Meanwhile the node API these methods override has moved to getAlias/setAlias, getNote/setNote and getHidden/setHidden. DatabaseNode already uses those names, and ConnectionTreeView reads getNote and getAlias, so index nodes have to implement the same names.

I'll key all six methods only on database name, parent typeKey and name, and drop the UUID entirely. That path is what renameTo moves, so alias, note and hidden state follow the index through a rename. It also removes the two different UUID lookups in one step. I could keep the UUID and make setHidden use lookupUuid() as well. That would fix the get/set mismatch but still tie the data to an identifier that a rename does not carry. The pool methods are getAlias/setAlias, getAnnotation/setAnnotation and isHidden/setHidden, matching what DatabaseNode calls on metadata(). The stored field is still "annotation" even though the node property is "note".

Other code needs a look: any remaining callers of the old names, and whether lookupUuid is still used elsewhere in this class. Values stored earlier under UUID keys probably won't be found under the new key, which may need a migration or an accepted loss. A test should set an alias, a note and hidden on an index, read each back, rename the index, and confirm all three still read back under the new name. It should also cover setHidden followed by getHidden, the old mismatched pair.